In the reconciliation services, the rule "a failure already recorded on the task must not be overwritten by a later result" is written out by hand at every place a task's code and status are set. This happens in ReconService4AccountAssist and its sibling services. The rule should live in one shared place, so every path applies it the same way and new call sites cannot forget it.

Today ReconService4AccountAssist sets the task result in several places. One is after comparing entries, where `notEqual` picks fail/"0" or Pass/"1". Another is when there is nothing to compare, which gives Pass/"1". The last is when the result model list is empty, which also gives Pass/"1". Each place wraps setCode/setStatus in its own `noFailureRecorded(taskInfo)` check, and some use `else if` to do it. ReconService4Assist and ReconService4Account repeat the same pattern. There, the first result model's code and status also get copied. Keeping the guard and the two setters in step by hand at every site is fragile.

I'll add a protected static helper to ReconServiceHelper. It takes the task, the code and the status, and does the guarded set. Every site then becomes a plain if/else that calls the helper, so the `else if` forms fold into `else`. Behaviour should not change. A recorded fail still sticks, and a null or Pass code can still be replaced. The callers already hold the `synchronized` blocks, so locking stays where it is. A test should check two things. First, a task already marked fail stays fail/"0" after a later Pass. Second, a task with a null code takes whatever code and status are passed in.